The generated view-binding classes for the product screens are full of redundant casts. Every lookup in `onViewChanged` wraps the result in an explicit widget cast such as `(TextView)`. The `internalFindViewById` helpers also cast the `findViewById` result to the generic type. The IDE and lint flag these as redundant or unchecked, which buries the warnings that matter. I want the lookups and helpers in these classes written without the needless casts, and any imports that become unused removed. The views each field receives, including null for missing ids, must stay exactly the same.

In this fragment, `internalFindViewById` returns null when the fragment's view is null. Otherwise it returns `((T) view.findViewById(id))`. `onViewChanged` then fills about thirty-five text fields for the product's nutrition, allergen, EAN, weight, storage and packaging values. Each field is filled with `((TextView) hasViews.internalFindViewById(R.id...))`. The comment there already says a lookup returns null when the layout lacks the id, and nothing else in that method touches the fields.

These casts do no work. `findViewById` on `View` is generic, so the `(T)` cast only restates what the compiler infers from the return type. It is also the source of the unchecked-cast warning. `internalFindViewById` is generic in `T`, so assigning its result to a `TextView` field already fixes `T` as `TextView`. The explicit `(TextView)` is therefore a second, redundant statement of the target type. The same pattern repeats in the sibling classes: the product list activity, the left product fragment, the product details activity and the inspiration details activity.

My approach is to drop the casts and let type inference do the work. The helper returns `view.findViewById(id)` directly, and each assignment becomes a bare `hasViews.internalFindViewById(...)` call. I considered keeping the casts and suppressing the warnings, but that hides the noise rather than removing it. I also considered moving these classes to a different binding mechanism, but that is a much larger change than a cleanup calls for. Some lines in the sibling classes, such as `llWarstwaFiltrow` and `llKartaPracownika`, are already written without a cast. The new form simply makes every line match those.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong widget type in a layout still fails at that same assignment, as it does today. A missing id still yields null and leaves the field null. The fragment path still returns null early when there is no view, since that guard stays. The existing null checks before attaching click listeners stay as they are in the other classes. This relies on the `findViewById` overloads being generic at the compile SDK in use. That is probably already the case given the androidx dependencies, but I still need to confirm it before building.

Other changes follow from this. In the sibling classes, widget imports used only for casts become unused and should go. Examples are `EditText`, `RecyclerView`, `ViewPager`, `Button`, `LinearLayout`, `ImageView` and `RelativeLayout`. Imports still needed for field declarations or listener code stay; `TextView` stays in the left fragment, for instance. In this file I still need to check whether the `TextView` import is used anywhere else before removing it. Whether the `@SuppressWarnings("unchecked")` annotation on the helpers still has a purpose is worth a look too, but it is harmless to leave it.

For testing, the project must compile cleanly with no new warnings. Then the product details screen should open with both fragments. Every text field in this fragment should be bound, so the nutrition and packaging values render as before. A layout variant missing one of the ids should leave that field null without a crash in `onViewChanged`. The clickable views in the sibling screens, such as share, ask the seller, scanner and back, should still respond. A quick pass through the product list filters confirms that the `RecyclerView` and `EditText` bindings still resolve.